Several test classes (BackgroundTest, CustomerTest, PrintingTest, OrderEntryTest and the Devices helper) borrow a service-running helper that lives inside DataUpdateTest, a test class of its own. That ties unrelated tests to one suite's internals. The helper should live with the other shared test utilities, so any test can drive the app's started services without leaning on DataUpdateTest.

Right now DataUpdateTest.runServices drains every service the application has started through shadowOf(app).getNextStartedService(). It keeps one ServiceController per service class name, creating each with Robolectric.buildService the first time and then calling startCommand with a rising start id, which mimics Android's one-instance-per-service-class behaviour. BackgroundTest, CustomerTest, PrintingTest, OrderEntryTest and Devices all reach into DataUpdateTest for it. TestApp already holds the shared login and screen-building helpers, so that is the natural home. I am moving the method there unchanged rather than making a separate utility class. TestApp needs the Service, ServiceController, Map and HashMap imports, and DataUpdateTest's own update helper should call TestApp.runServices.

While I am in TestApp's reset, I also clear BtHelper's static mHelper alongside the other singletons it already nulls. That stops a Bluetooth helper left over from one test from leaking into the next. The behaviour has to stay identical, so the check is simply that the tests that currently use the helper still pass after pointing at TestApp.